The home-screen widget is supposed to refresh itself every minute, but it refreshes only once. The minute alarm fires, yet the widgets do not redraw, and no further alarm is set, so the widget stays frozen until something else triggers an update. The alarm's broadcast should refresh every placed widget and schedule the next minute, so that the cycle keeps going on its own.

Today the refresh builds an ACTION_APPWIDGET_UPDATE intent aimed at AppKeys.widgetProviderClass and schedules it with setExact, ELAPSED_REALTIME_WAKEUP, 60000 ms ahead. The intent carries no widget ids. AppWidgetProvider.onReceive only calls onUpdate when EXTRA_APPWIDGET_IDS is present, so the broadcast arrives and does nothing. Because the next alarm is scheduled from inside the refresh that onUpdate runs, the chain stops after the first alarm. The fix is to put the current ids, taken from appWidgetManager.getAppWidgetIds for a ComponentName of the provider class, into the intent. The other way the code suggests is to override onReceive and handle the bare action there, but that would copy framework behaviour for no benefit. The ids are read when the alarm is set, so a widget added later is probably picked up at the next refresh, since each refresh rebuilds the intent. I also add FLAG_IMMUTABLE to the PendingIntent, which newer Android versions require, and I reword the comment to say that the alarm runs onUpdate.

A test should fire the scheduled alarm after a minute and check three things: every widget gets freshly rebuilt views, those views show the expected launcher icon, and exactly one new alarm sits 60000 ms ahead.